Releasing a VideoFrameExtractor leaves behind the GL texture it creates when it opens, so each extractor that is opened and closed leaks a texture name. Release should clean that texture up too, and it should not let one failing step stop the rest.

Right now release() walks through its steps, each in its own try with an empty catch. It stops the codec, releases the codec, and then releases the surface and the SurfaceTexture, in that order. Last of all it calls extractor.release() with no guard. The texture name in textureId is made in open, but release() never frees it, so it stays allocated in the GL context after the extractor goes away. Calling release on the SurfaceTexture does not free the underlying texture name.

I'll add a glDeleteTextures call for textureId after the SurfaceTexture step, in its own try so a failure there can't skip extractor.release(). It has to come after the codec and surface are gone, because nothing may render into the texture after it is deleted. The extractor step stays unguarded. I'll update the doc comment to match. Deleting a texture id of 0 is a no-op, so if open never created one that is harmless. The delete probably has to run with the context current on the calling thread, and that still needs a look. A test should check that, after release, the texture is deleted and the extractor is released even when an earlier step throws.